When Firebase push checks Google Play services and there is no current activity, the caller never gets a callback. The check just logs and returns false. Callers should get the same 9999 error callback that the unavailable-services path already sends, so requests never hang silently.

Right now isGooglePlayServiceAvailable has two failure exits. When INTLSDK.getActivity() is null it logs an error with the seq_id_ and returns false, and nothing else happens. The unavailable-services path, going by the doc comment, builds a 9999 error result and sends it back itself. The missing-activity path therefore leaves the caller waiting, because whoever calls this method probably relies on the check to report the failure.

I'll mirror the existing error reporting inside the null-activity branch. That means an INTLResult with the method_id_ and 9999, a third_msg_ that states the activity is null, and delivery through IT.onPluginRetCallback with 401 and the seq_id_. Sending it from the check keeps both failure paths alike. The other option is making every caller handle a false return, which would duplicate the callback and risk sending it twice where the unavailable path already sends one. The doc comment also needs updating to say that both paths send the callback. Callers that might already send their own error on false still need a look. A test should assert that exactly one 9999 callback arrives, with the right seq_id_ and message, when the activity is null.